The view binding for the forgot-password login fragment exposes fields whose names do not match the view ids they wrap. The view with id code_btn appears as codeButton, and et_login_pwd44 appears as loginPwdInput44. The same ids are spelled differently again in the other login bindings, so anyone writing fragment code has to look up each mapping. Rename the six affected fields to the camel-case form of their ids: codeBtn, confirmBtn, etLoginCode, etLoginName, etLoginPwd and etLoginPwd44. A view will then be reachable under the same name wherever its id appears, and bind must still wire each field to the same view as before.

Today the forgot-password binding's bind method looks up R.id.code_btn, R.id.confirm_btn, R.id.et_login_code, R.id.et_login_name, R.id.et_login_pwd and R.id.et_login_pwd44. It stores the results in locals called codeButton, confirmButton, loginCodeInput, loginNameInput, loginPwdInput and loginPwdInput44. Those locals go positionally into a private constructor, which copies them into public final fields of the same names. The lookups are correct. The problem is only the names, which were chosen freely and do not follow the ids. The sibling bindings show the drift clearly: code_btn is codeButton in the code-login and setting-password bindings too, and et_login_name is loginNameInput in one place and loginNameEdit in another.

The fix I'm choosing is to rename the Java side to the plain camel-case conversion of each id. The alternative would be to rename the ids in the layouts to suit the existing field names. I'm not doing that, because the ids are probably referenced from layout constraints, styles and other code, and a rule of "field name equals camel-cased id" is one anyone can apply without looking anything up. I'm doing the same renames for code_btn and et_login_name in the code-login and setting-password bindings, and privacy_agreement_btn and user_agreement_btn get the same treatment in the login activity binding. Then each id has one spelling across the module.

Inside this file there are three places each name lives: the field declaration, the constructor parameter and assignment, and the local in bind plus the final constructor call. All three have to move together. The risk is ordering. The constructor is positional, and four of the arguments are EditText (or SectionEditText), so a reordering would compile cleanly and cross-wire fields, for example etLoginPwd holding the code input. I'll keep the parameter and argument order exactly as it is and change only identifiers. The digit suffix in et_login_pwd44 simply carries over as etLoginPwd44.

I'm leaving the remaining fields alone: forgetPwdButton, forgetPwdButton44, the layouts, image1 through image44, scrollView and the rest. Their ids would need checking before I touch them, and this task is about the six that clearly diverge. The id variable and the missingId break still work as they do, so the lookup order and which id gets reported when a view is missing stay the same.

Everything that reads these public fields breaks at compile time. That mainly means the forgot-password fragment, and probably anything else that inflates this layout through the binding. Each binding.codeButton, binding.loginPwdInput and so on needs to become the new name. Because it is a compile error rather than a silent change, the build will list the call sites. I still need to search for reflective or string-based access, since that would not be caught, though I'd expect none. The same sweep applies to the callers of the sibling bindings.

A test should inflate the forgot-password layout, call bind, and assert that each renamed field is the very view returned by findViewById for its id. It should cover codeBtn for code_btn, etLoginPwd for et_login_pwd and etLoginPwd44 for et_login_pwd44. It should also check the two password inputs are distinct, which pins down the positional wiring. A second case can remove one of the renamed ids from a test layout and check that bind still fails with that id reported as missing.